The track info callback reads the playlist item and the track info through single-letter fields (c, d, e). Nobody can tell which field holds the title, artist, album, year or description, so the dialog code is hard to check or maintain. The fields should carry names that say what they hold.

Today onTrackInfo copies item.c into trackInfoTitle and item.d into trackInfoDescription. When the lookup returns a TrackInfo, it takes trackInfo.c, .d and .e as artist, album and year; otherwise it blanks those three. Nothing in the logic is wrong. The only problem is that the letters hide what each value means.

The fix is a rename, not a change in behaviour. I'll give the item fields the names title and description, and the TrackInfo fields artist, album and year, then update every reader. ShowTrackInfoRunnable reads the same item fields, so it has to change with this file. Other users of these fields probably exist elsewhere and still need a search, because the compiler only catches the ones that break. The null branch, the empty shoutcast field and the order of dialog calls stay as they are.

A test should pin down that the track info dialog shows the title, artist, album, year and description in their proper places, both when TrackInfo is null and when it is present.